The class PasswordSectionContent keeps its click callback and its two composable slots (content and trailing) under unclear internal interface types. Readers and callers cannot see their arity easily. I want these fields and constructor parameters typed with the standard Kotlin function interfaces, so their shape is plain and matches the code around them.

Today PasswordSectionContent takes onClick as vd.a_2 and takes content and trailing as vd.e_2. The class itself implements vd.e_2. From how vd.a_2 is used elsewhere (an a() method that takes no argument), it is a zero-argument callback. vd.e_2 has an i(composer, changed) method, so it is a two-argument composable lambda. Those names say nothing to a reader. I will switch the three fields and their constructor parameters to kotlin.jvm.functions.Function0 and Function2, which state the arity directly.

I leave the class's own implements clause alone. Its restart method still needs to match whatever the recompose scope expects. The other fields (title, modifier as j3.r_2, label, style, flags, changedBits, defaultBits) stay as they are.

The riskier part is the call sites. Every place that builds PasswordSectionContent, and the body that invokes onClick, content or trailing, has to pass objects that really are Function0 or Function2. If a caller passes a vd.a_2 lambda that does not also implement Function0, compilation fails. Where the field is invoked, the call needs to change from a() or i() to invoke(). I still need to check that the lambda classes involved are compatible.

A test should build the section with plain Kotlin lambdas and check two things. First, a click invokes onClick exactly once. Second, the content and trailing slots are composed with the composer passed through.